On the IC card consume screen, a 60-second countdown starts when the transaction is sent to the host. If the host is slow and answers after the countdown hits zero, the screen has already switched to the failure state. The approved payment is then never carried through to signature. When a request is still outstanding, a late approval should still open the signature screen. The host order should be recorded as usual.

In ICTrading, once the network and the Bluetooth link check pass, a MyCountDown of 60000 ms ticking every 1000 ms is started. When it finishes, it sets the second label to "0", cancels mc, and calls tradeFailedStatus with the operator-timeout/net error. It does this without checking whether a request is still out. The `sending` flag is already true while the request is in flight, since it is what blocks the back key. So a host reply that arrives after 60 s lands on a screen that has already failed, and the approved card payment is lost. I'll make the finish handler return early when `sending` is true. It still zeroes the label and cancels the timer first. The screen then stays open, the late answer still reaches the handler, and the network layer's own timeout reports a real failure. I prefer this to lengthening the countdown, because any fixed value can still race a slow host. It also keeps the failure decision in one place for the in-flight case. I'll update the comment at the MyCountDown creation to say the failure screen appears only when no request is in flight.

In ICTradingTest I'll add a case that swipes TRACK2 for "12.34" and opens ICTrading. It then idles the main looper for 61 seconds so the countdown finishes first. The test asserts that count_down is still VISIBLE, that ICSign is the next screen opened, and that the first host order is "12.34 622202******7890". That requires importing shadowOf, Looper, View, R and java.time.Duration.